In DeviceIdStore, the methods that read and write the device ID from its properties file name their Properties object `localProperties`. That prefix is noise and reads oddly next to the other local variables. Give it a plain, descriptive name so the code is easier to read, with no change in behaviour.

Both the read path and the write path in DeviceIdStore build a Properties object called `localProperties`. The read path loads the file through a FileInputStream and returns the "DEVICE_ID_KEY" entry. The write path loads the file first, sets "DEVICE_ID_KEY" to the given deviceId, and only then opens the FileOutputStream and stores with the "System file, do not modify!!!" comment. The "local" prefix says nothing, since every variable here is local. It looks like a leftover naming habit rather than something meaningful, so I'll rename it to `properties` in both methods.

This is a purely local rename inside each method body. Nothing outside those scopes refers to the name, so no other file needs touching. I'm keeping the order where the output stream opens only after load succeeds, and its comment, exactly as it is, because opening the stream truncates the file. Existing tests that round-trip a device ID through the store should pass unchanged. A round-trip check, write then read returning the same ID with other keys preserved, is worth having if it doesn't exist yet.